The provider that builds the app's dependency bindings casts and calls through short, unclear type names such as b2.h_2, da.l_2, F_2, Ai.c_2 and r_2, plus single-letter methods like b(), a() and u1(). Nobody can tell which data store, JSON parser, coroutine scope or database builder each binding hands out, so a wrong cast or argument is easy to miss. I want every binding expressed in terms of the real library types and their documented methods, with each binding producing the same objects and wiring as it does today.

Today the provider is a big switch where each case builds one binding. The builders rely on names I can't read at a glance. Data store bindings are cast to b2.h_2. The network client is cast to da.l_2, and case 18 builds it through da.m_2 by cloning a field, setting a flag on the clone and assigning it back. The platform helper is cast to F_2. The listening executor is cast to Ai.c_2, and case 8 passes a static Ai.c_2.d. The Room database is put together through r_2 with calls named a, b and a raw p_3.add. The data store delegates are read with .b(property, context). Each of these works, but none says what it does.

From how these types are used, I read them as DataStore, Gson and GsonBuilder, CoroutineScope, kotlinx Json, and RoomDatabase.Builder. The delegate calls are probably ReadOnlyProperty.getValue, with the arguments in the opposite order: context first, then the KProperty. So I'll swap the casts to DataStore, Gson, CoroutineScope and Json, and call the delegates as getValue(context, delegatedProperties[n]). The slot comments for the calendar stores (0 local, 1 reminder, 2 settings, 3 secondary) must still match, so every delegate keeps the same index it reads now. In the same way, case 13 becomes a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getDefault(). Case 5's list copy becomes CollectionsKt.toList. Case 8 passes Json.Default.

I could just add comments next to the unclear names, but that leaves the casts unchecked by anyone reading them. The constructor-order comment on case 12 already warns that a changed binding only fails at runtime with a ClassCastException. Named types make that mistake visible in review. For the Room builder, the same steps become named calls: three addMigrations calls in the existing order, fallbackToDestructiveMigrationFrom inside the fixed two-step loop over versions 0 and 1, then build(). For case 18, excludeFieldsWithoutExposeAnnotation() replaces the clone-and-flag dance. I believe that method already clones the excluder inside, so the existing comment about leaving the builder's original object unchanged should still hold. I'll confirm that against the Gson version in use.

One edge I'm not settling here is case 39. It still sets builder.j = true on a fresh GsonBuilder, and I don't yet know which named option that field maps to. It needs a look before it can be written as a method call. For now it stays as it is, and I end it with create(). Case 21's use of com.google.common.util.concurrent.o_2.c also stays as is.

This can't be done in one file. The consumers that receive these objects have to accept the named types: CalendarPreferencesStore, CursorHelper, AccountSettingsService, PreferencesHelper, GzJsonHelperImpl, ThirdPartyCalendarRepositoryImpl, SyncDependencies, the repository implementations, and the store holders that expose delegatedProperties. The calendar store holder is being moved to ReadOnlyProperty and KProperty[] backed by preferencesDataStore. Other classes, such as the work-constraint tracker and a shared lambda adapter, are also moving from the short coroutine names to kotlinx.coroutines. I still need to check that the delegatedProperties names used here line up with what each holder declares.

A test should build the component and check several things. Each data store binding should resolve to a DataStore from its own slot, and no two should share a slot by mistake. The network client should skip fields that lack @Expose, while the plain client built in case 39 should not. The Room builder should apply the three migrations in order and allow destructive fallback only from versions 0 and 1. The scope from case 13 should run on the default dispatcher, and one child failing should not cancel the others. AccountSettingsService should also build without a ClassCastException.